In the bank card list on the Me tab, long-pressing a card does nothing, so the card's action area with its delete option never appears. Users cannot remove a card they have added. Long-pressing a card should reveal its actions so the card can be deleted.

The adapter currently registers child click handling only for actionView, ivDel and tvDel. Nothing reacts to a long press on the card body, so the hidden action area stays gone. I'll register itemView as a child long-click view in the adapter's init, next to the existing addChildClickViewIds call. That keeps long-press routing in the same child-view mechanism the delete views already use, rather than attaching a listener per holder in convert. The screen's child long-click handler that toggles actionView probably still needs a look to confirm it exists and matches.

In MeTabTest, after the added card with "3445" appears, I'll check that actionView starts as GONE and call performLongClick on itemView. Then I re-read the first child from a freshly laid-out recyclerView, because the adapter may rebind or replace the view. The test then asserts that actionView is VISIBLE, clicks tvDel, and waits until "招商银行" no longer appears in the list.